This lazy item content names the Compose Modifier inconsistently: the local is typed with the bare name `Modifier`, but its companion is written with the full `androidx.compose.ui.Modifier` path. Tidy this so the file reads like the other Compose files and it is clear which `Modifier` is meant.

Right now the type-0 branch declares `paddingModifier` with the simple name `Modifier`, yet passes the fully qualified `androidx.compose.ui.Modifier.Companion` into `PaddingModifiers.padding`. The file imports several Compose runtime types but not `androidx.compose.ui.Modifier`, so it is unclear what the bare name resolves to. Importing `androidx.compose.ui.Modifier` makes the simple name mean the Compose type explicitly. It also lets the call use the short `Modifier.Companion`. The editor utilities, list item content, photo effect UI and `ContentLambda12` are getting the same cleanup, so they should all end up in one style.

A single-type import shadows any same-package type with that name. I still need to check whether the package defines its own `Modifier` and whether anything relies on it. No logic changes. The padding value, the `BoxPolicies.rememberPolicy` call and the composer key handling stay as they are. A compile of the module is the real check. Beyond that, a quick render of a type-0 item should show the padded box and toggle unchanged.